Batch transfer "submit and take effect" kicks off the effect step on a background thread while the operation's transaction is still open. The transfer can take effect before the submit commits, or even if it later rolls back. The bills should take effect only after the operation's transaction has finished.

Right now, inside the transactional phase, the op runs createOccupyStaff synchronously on transferBillList. Then it immediately hands effectTransfer(transferBillList) to THREAD_POOL. That async task can run while the surrounding transaction is still open. The comment already notes that an exception in occupation leaves the method before the effect is scheduled. But any later failure in the transaction would still leave a transfer that has taken effect. I'll keep the bills in an instance field, effectBillList, filled at the point where the submit currently schedules the work. The submission to THREAD_POOL moves into afterExecuteOperationTransaction, which the framework probably calls only after the transaction ends. Doing the effect synchronously there is the other option, but I keep it async as before.

The test should override endOperationTransaction and call ThreadPools.awaitAll() there. That way any effect already scheduled has finished before it reads transfereffectstatus of bill 6001, and it should still be "0". Once the operation completes, the status should read "1".